Two text watchers validate typed width and height fields. Each carries its own private copy of the same size-parsing helper, so the "non-empty and at least 1" rule can drift between screens. The parsing should live in one shared place so both watchers keep behaving identically.

FileNameTextWatcher and ManageResourceV2Activity$3 each define a private static parseSize. It returns Integer.parseInt of the text, or 0 when a NumberFormatException is thrown. Both watchers mark a field red and disable the done button when the text is empty or parses below 1. So non-numeric input, input too large for an int, and "0" all fail the same way. The two copies are identical today. That is exactly why they should not be two copies: a fix to one would silently miss the other.

The project already has a static util class with general helpers such as getAllKeysFromMap. I'll put a public static parseSize there, with the same body and a short doc comment, and call util.parseSize from both watchers. I'm not pulling in the whole length-and-minimum check, because each watcher handles colours and the button flag for its own fields. Behaviour must stay exactly as it is. A test should pin down: "" and "abc" give 0, "0" gives 0, a value past the int range gives 0, and "5" gives 5. Negatives parse as themselves and still fail the check against 1.